The statistics reporting and link helpers are spread across several differently named utilities: reportEventWithDuration, EventReportUtils, ClickTrackUtils, StatisticsReporter, EventStatistics, UrlUtils and others. The profile binder still imports the old locations. It should use the consolidated statistics and link utilities so that every caller goes through one consistent API.

This Kotlin binder fills a profile's hobby labels, guild row, ID and medal wall. Its imports now point at a top-level reportEventWithDuration function in com.bravatro.hanhan.utils and at appendQueryParam in common.web.url.util.query. Other callers are moving to StatisticPointUtils.reportEventWithDuration and to LinkUtils in out.with.of.util.key. Once the old helpers are gone, this file would stop compiling, or it would keep reporting through a path that nothing else uses.

I only need to retarget the two imports, to StatisticPointUtils.reportEventWithDuration and LinkUtils.appendQueryParam. The call sites can stay as they are because the names do not change. I still need to check a few things. StatisticPointUtils must be a Kotlin object, or expose static members, so that member import works. LinkUtils.appendQueryParam must keep the receiver and parameter shape the old extension had. The reportEventWithDuration argument order must match the Java callers. A build plus a check that the medal-wall click still fires the same event and builds the same URL would pin it down.